Several branches of the SwitchLambda dispatcher use local names that mislead or say nothing. The DiskLruCache is called "today", the enum's LazyClass is "r", and results land in throwaway locals like "l" and "c" only to be returned on the next line. That makes the branches hard to read and review. The names should say what each value is and the single-use temporaries should go, with every branch behaving exactly as it does now.

In branch 0 the value cast to DiskLruCache is named `today`, which has nothing to do with a cache. It is the lock object for `editor.onWriteError()`, so calling it `cache` makes the synchronization readable. The lock target stays the same object. In the enum-entry branch, `r` holds the LazyClass. I'll call it `enumClass`, because it is passed both to the IndexedThunk and to `EnumEntryDescriptor.create`. The `l` temporary and the blank line before its return serve no purpose, so I return the create call directly. In branch 11, `s` becomes `state`, and the comparison is returned directly instead of through `c`.

Everything else stays as it is. The casts, the null return for undeclared names, the thunk index 4, the argument order to `create`, and the equality between the evaluated state id and the captured string all keep their current form. Inlining a final expression into `return` keeps its type and evaluation order, and the casts still throw the same way on bad input. These are all locals, so nothing outside the class needs updating. The neighbouring parameter renames in MiscUtils are the same kind of cleanup. No new test is needed.